The test helper that sets up a network receipt printer always leaves the paper at the settings' default width. The receipt tests need to print on both 58 mm and 80 mm paper, since the rule length and column layout depend on the paper width.

Today receiptPrinter(host) in PayTill builds a Printer named "Counter" with type 1 and a PrinterNet pointing at the host. It registers them through CashierFunc.addPrinter and then attaches a settlement BillScheme. It never touches the paper width on the PrinterNet, so the printer keeps whatever the settings default to. The new receipt test wants a 58 mm case with a 32-column rule and an 80 mm case with a 48-column rule, so the width has to be controllable.

I'll add an overload that takes the width setting (0 for 58 mm, 1 for 80 mm) and calls setPaper_width on the PrinterNet. The old one-argument form will delegate with 0. That way existing callers keep working. I'm assuming 0 matches the settings' own default, which is worth checking so their behaviour really stays the same. I'd rather pass the raw setting value than invent an enum, because the test can then mirror the printer settings directly. The tests should pin that width 0 gives the 32-dash rule and width 1 gives the 48-dash rule.